The fault-code waiting screen no longer builds: it still uses the old names for the hosting activity's title text, toolbar controls, wait flag and vehicle object, and those members now have different names. The sibling fault-code and performance screens have the same problem. The waiting screen should compile against the activity as it is now and behave exactly as before. It shows the title and vehicle line, then opens the fault-code list after a minute unless something else is in progress.

In onResume this fragment sets the activity's title text to codeDefautTitre and makes two toolbar controls visible. It raises a shared "still waiting" flag, then starts a background thread that sleeps 60000 ms and posts to the main looper. There it calls showFragment(new FaultCodesFragment()) only if codesReading, obdConnecting, obdScanning and obdDisconnected are all false and the flag is still true. It also fills textUpper with codedefautAttente followed by the vehicle's brand and year. The title text, toolbar controls, flag and vehicle among those activity members have been renamed, so those references are stale.

The only fix I want is to point each reference at the activity's current name: statusText, settingsButton, bottomLayout, cancelled and car. I don't want to add aliases on the activity or reshape the timer logic. The flag's new name, cancelled, reads oddly for something that means "still waiting." Its meaning must not change, though. This screen sets it true and FaultCodesFragment sets it false, and the delayed check depends on the two agreeing. So I am renaming, not inverting. FaultCodesFragment and both performance fragments need the same renames, including user becoming settings and the save and test-control methods on the activity. The explanatory comment in FaultCodesFragment that still says waitingForCodes probably needs a look too.

A test should check three things. First, after resume and the one-minute delay, the screen switches to FaultCodesFragment only when the flag is still true and none of the four busy flags is set. Second, resuming FaultCodesFragment first prevents the switch. Third, textUpper shows the wait string, then the car's brand and year, separated by spaces.